Several adapters and pages in the app pass bare integer literals to Android framework calls. Visibility is set with 0 or 8, text size units with 2, layout params with -1 and -2, and activity results with -1. Anyone reading these has to remember what each number means, and a wrong literal would go unnoticed. The base three-column list adapter is one of the worst cases. The goal is to have these calls express their intent in readable terms, with no change to runtime behaviour. That way the header and row setup code can be maintained and reviewed safely.

In this adapter, the two weight-applying loops call setVisibility(0) on each view before adjusting its LinearLayout weight. The header-building code sets text size with setTextSize(2, getDefaultTextSize()) and hides surplus header cells with setVisibility(8). When a wrapper exists, it attaches the inflated header using new ViewGroup.LayoutParams(-1, -2). These numbers are the values of View.VISIBLE, View.GONE, TypedValue.COMPLEX_UNIT_SP, MATCH_PARENT and WRAP_CONTENT. Substituting the named constants therefore keeps behaviour the same and makes each call say what it means. For example, 8 is GONE, not INVISIBLE, so hidden header cells collapse and take no space. I need to keep exactly that semantic and not change it by accident.

I only need one new import, android.util.TypedValue. View and ViewGroup are already imported. I'm deliberately not extracting helpers or otherwise restructuring the duplicated weight loops. Keeping this a pure literal-to-constant swap means any reviewer can check it mechanically. Folding in refactors would blur that.

The same pattern shows up elsewhere, and I'll fix it there too. BaseRawObjectListAdapter has the header layout params and the text size unit. FactoryManagePage and SalaryWashManageAdapter call setTextSize(2, …). SalaryClientCreateTaskViewProcessWarnPage uses LinearLayout.LayoutParams(-1, -2). ClientCreateTaskDanReceivePage has setResult(-1, …), which is Activity.RESULT_OK, and setVisibility(0). That file needs android.app.Activity imported, and the text-size files need TypedValue. Since behaviour must not change, tests only need to pin down what already happens: the header hides cells beyond intstring as GONE, header text uses SP units, the wrapped header fills width and wraps height, and the receive page still returns RESULT_OK. Compiling cleanly and a quick visual check of the list headers should be enough.